The label ticket printer no longer fits the base printer contract. The printer base now asks every printer for its label dimensions, and the template delegate no longer takes the value the label printer passes in the old way. The label printer must build and print again.

Today LabelTicketPrinter builds a TemplateTicketPrint delegate in its delegate-picking code and hands it copyCount through setCopyCount. It has no label width or height of its own. The base printer side now expects getLabelWidth and getLabelHeight to be overridden. The template delegate's value is now set through setReceiptType, the same route ProductListPrinter2 uses in place of writing ticketType directly. I will give the class labelWidth and labelHeight fields and override both getters to return them. Nothing here assigns the fields yet, so they read 0 until something sets them. I still need to check whether any caller relies on a non-zero size.

I will switch the delegate call to setReceiptType(copyCount) and keep the existing comment about rebuilding the delegate on every toPrintStrings. It is unclear whether copyCount is really the receipt type the template expects, so I need to look at how TemplateTicketPrint reads that value. A test should pin down that a template-based label still prints through the delegate, and what the label size getters return before anything sets them.